In the chat screen, a message that offers a shop product does not update its row when the product or the message-to-product link changes. Price or availability edits stay stale until the chat is reopened. Rows should reflect the current product data while the chat is open.

Today the chat fragment's chatMessages mediator takes the stored messages and the send queue. The queue source is built from the invalidation tracker on "queue_item" and passed to viewModel.onQueueItemsChanged. Nothing is wired for shop products, so rows that offer a product never hear about product or link changes. Elsewhere the view model now sends stored-message changes through a merged callback (ChatStateLambda kind 10). The shop product DAO gains a live query, loadChatProducts(chatId), which watches chat_message, shop_product and chat_message_x_shop_product and returns each message's link with its product. It drops links whose product is missing.

I'll attach that LiveData to the mediator from the DAO reached through viewModel.chatMessageService.shopProductService. Its observer is the view model's shop product callback (ChatStateLambda kind 1), wrapped in FunctionWrapper, whose second argument (12) I can't yet explain. I'm reusing that callback rather than writing a new onShopProductsChanged method so product updates go through the same place that publishes rows. The existing comment notes that addSource throws IllegalArgumentException when the source is already attached with a different observer. I still need to check that reattaching on view recreation falls under that ignore path. A test should change a linked product's row and check that the matching message's row content updates. It should also check that a link whose product is missing is left out, not emitted empty.